Our network DTOs map JSON keys to Kotlin properties with the in-house `serialization.JsonFieldName` annotation. We want these models, starting with `TransactionMetadataJson`, to declare their wire names with Gson's standard annotation. The JSON keys have to stay exactly as they are today, so the serialized form does not change.

`TransactionMetadataJson` puts `@field:JsonFieldName(...)` on every nullable var, with keys such as "transaction_id", "category", "current_month" and "updated_at". These models are moving to Gson, whose field naming is driven by `SerializedName`. So each annotation becomes `@field:SerializedName` with the same string, and the import changes with it. I keep the `@field:` use-site target here. Gson reflects on backing fields, and even without the target Kotlin would attach the annotation to the backing field, since `SerializedName` cannot target a constructor parameter.

Several other DTOs and response wrappers (`CurrencyJson`, `PaginatedResponseJson`, `TransactionMetadataCategoryJson` and others) use bare `@JsonFieldName` with no target. I only swap the annotation name on those, and Gson reads them too, because Kotlin puts a bare `SerializedName` on the backing field. `BkDateTime`, `Instant` and `MetadataTransaction` probably need Gson type adapters registered somewhere. A test should round-trip a `TransactionMetadataJson` through the configured Gson and assert that every snake_case key appears. A second check should confirm that missing keys come out as null.